The locked-level branches in the level menus and the wrong-answer handling in the quiz screen all bounce a button. Each does it by first storing a new BounceAnimation in a throwaway local (bounceA, c0, c1, c2) and then calling animate() on it on the next line. The variable is never used again. The names are inconsistent, and they make a reader wonder whether the object is kept for later. We want each bounce written as one clear call. Behaviour must not change: the same button bounces, and the same toast and score handling follow.

In LevelMenu2, each of the nine level button listeners has an else branch for when the level is locked. That branch builds a BounceAnimation for the tapped button (btn_1 through btn_9) and assigns it to a local named bounceA. It calls bounceA.animate() and then shows the toast "Please complete previous level with at least 1 star." The local lives only inside that else block and nothing reads it after animate(). LevelMenu3 repeats the pattern for btn_4 through btn_6. PlayQuiz does the same in its wrong-answer paths for btn_option1 through btn_option4. There the locals are called c1, c1, c2 and c0, which suggests they were copied around without care.

There is no functional bug here. The need is readability and consistency. A named local that is never reused makes a reader look for a later use that isn't there. The mismatched names in PlayQuiz make the four option handlers look more different than they are. Chaining the call onto the constructor, new BounceAnimation(btn_x).animate(), says exactly what happens: make a bounce for this button and run it now.

The larger duplication also suggests pulling the whole locked-tap branch into a shared helper that takes a button, bounces it and shows the toast. The same goes for a single listener shared across all level buttons. I'm not doing that here. Those would touch control flow and the listener setup, and they mix in the start-activity branches, which I don't want to alter in the same step. The inline chain is a mechanical, local rewrite that a reviewer can check at a glance. A helper can come later.

Edge cases are minimal. Dropping the reference has no effect on lifetime, as long as animate() hands the work off to the view or animator system without relying on the caller holding the object. That is probably how BounceAnimation works, but I should open the class and confirm that animate() doesn't return something callers are meant to keep or cancel. In PlayQuiz, the bounce must still run before score-- and the "You have ... attempts remaining." toast, so the order inside each branch stays the same. The comments around the bounce in the first option handler stay where they are.

The same edit has to land in LevelMenu2, LevelMenu3 and PlayQuiz together, so the idiom is uniform. It's worth searching the project for any other BounceAnimation call sites that still use the two-line form. No automated test is strictly needed for a no-op refactor. If there are UI tests, they should still pin down three things. Tapping a locked level starts no activity and shows the star toast. A wrong option bounces, decrements the score and reports the remaining attempts. Compiling every touched file is the main check that no local name is still referenced elsewhere.